The breathing exercise tests cover starting a practice and abandoning it partway, but nothing checks what happens when a practice runs to its natural end. That path is the one users hit most. It shows the finish screen, asks whether the session was helpful and whether they want more, then returns to the dashboard. The saved record should then hold a completed access entry with an end time, plus both answers. A regression there would go unnoticed today. I want a test that plays a practice through to completion and pins down both the flow and the stored results.

Right now startPractice drives the dashboard into the breathing card, through the intro pages and into CBTNewPracticeActivity. It sets ShadowMediaPlayer's media info provider so every source reports a 2000 ms duration. The existing tests only deal with leaving early: the abandon test confirms a dialog and checks that access_dates stays empty. A 2000 ms duration is too short to be realistic for a full session. To reach the end I need the practice's own timing to run out, so I'm raising the reported duration to 600000 ms. That probably makes the player behave like a real-length track and keeps the session from finishing too early or oddly. I need to check that the abandon test still passes with the longer duration, since it shares this helper.

To finish the session I'll advance the main Looper in steps rather than with one big idle. Sixty-two three-second steps cover a little over three minutes, so scheduled callbacks and handler posts fire in order, the way they would on a device. After that, openedAnimating should find CBTFinishActivity. On that screen I click yes_button for the helpful question. Then I assert that question_text now shows cbt_finish_want_more_prompt, which proves the second question replaced the first instead of the screen closing. Clicking no_button should bring back DashboardActivity.

The test should then read the stored breathing record. It should have exactly one entry in access_dates, and that entry's end should be non-empty, so the session is recorded as completed and not just started. It should also have helpful set to true and want_more set to false. Checking both answers catches a mix-up between the two buttons or the two questions. I only need to import CBTFinishActivity; no production code changes here.